The ICBC senior detail parser maps bank amounts in a way that is very hard to follow. The value read from the DebitAmount element ends up in a local called `credit`, and the CreditAmount value ends up in `debit`. They are then crossed back when they are set on the detail. The result appears to be correct, but every reviewer has to trace it twice to be sure. The receipt-number counter also has a meaningless name. Please make the amount handling and the counter read plainly, and do not change what gets written to the detail.

In the loop over the returned records, the code reads DebitAmount into `occrAmt` and CreditAmount into `occrAmt1`. It then converts `occrAmt` into a BigDecimal named `credit` and `occrAmt1` into one named `debit`. In the branch where `drcrf` is "1", it calls `setDebitAmount(credit)`, and sets the credit amount from `debit`, or from `ParserUtils.ZERO` when that is null. The "2" branch mirrors this. The two swaps cancel out. The debit amount on the detail really does come from DebitAmount, and the credit amount from CreditAmount. So there is no functional bug. The problem is that the names say the opposite of what the values are. Anyone who later "fixes" one half of the swap would actually introduce a real inversion.

My plan is to name the raw strings after their source elements, `debitAmt` and `creditAmt`. Then `debit` comes from `debitAmt` and `credit` from `creditAmt`, and each setter gets the variable whose name matches it. I considered leaving the local names alone and only adding a comment explaining the cross-over. That keeps the trap in place, though, and a comment is easy to lose, so I would rather have names that need no explanation. The empty-amount exception also uses these strings. Its message labels them debitAmount and creditAmount, in that order, and after the rename the arguments are passed in the same order as before, so the message text and its placeholders stay as they are.

The edge cases have to behave exactly as before. If both strings are empty, the exception is still thrown. If `drcrf` is "1" and the credit value converts to null, the credit amount falls back to ZERO. The "2" branch is symmetric for the debit side. The balance handling is untouched. In the receipt-number section, `i1` only holds the incremented per-key count that is stored back into `countMap` and formatted with "%04d". Calling it `count` makes that obvious, and the logic stays identical.

Nothing outside these local variables has to change. A regression test should feed a record with different DebitAmount and CreditAmount values, for each of `drcrf` "1" and "2". It should assert that the detail's debit and credit amounts equal the converted DebitAmount and CreditAmount respectively. It should also assert that a missing opposite amount becomes ZERO, and that duplicate match numbers still get the separator plus a zero-padded suffix.